The voice search launcher, like several other screens in the TV app, looks up its strings through the hand-written AppResources holder, using AppResources.StringResources, rather than the generated Android resource class. This indirection duplicates what the build already provides. It drifts whenever a resource is added or renamed, and it makes the code read differently from the rest of Android. The launcher should refer to its dialog title, message, button labels and speech prompt straight from the app's generated resource class. Its behaviour must stay exactly the same: the same texts, the same button roles, the same intent extras.

VoiceSearchLauncher currently imports com.welvelia.android.tv.root.AppResources and pulls five string IDs from its StringResources nested holder. They are rc_shortcut_search for the confirmation dialog title, rc_okgoogle_search_dialog formatted with the recognised result, init_btn_continue and theme_btn_cancel for the two buttons, and search_mic_prompt as the RecognizerIntent prompt. The same holder pattern shows up in CompanionTabController, which uses StringResources and IdResources, and in PvrScreen, which also uses Drawable2. NpsDialogHelper has a parallel ThemeResources.StringRes on the theme side. These are being moved over to the generated R classes together.

The change here is mechanical. I swap the import for com.welvelia.android.tv.root.R and read each ID as R.string with the same name. I keep the root package rather than importing the theme module's R, even though theme_btn_cancel presumably originates in the theme library. The app's merged R should carry library resources too, and the other root-package files, such as CompanionTabController, read R.string.theme_btn_cancel through the root R. I should still confirm that every name exists under R.string with the same spelling. I also need to check that rc_okgoogle_search_dialog still has a format placeholder, since getString passes result as an argument. If nothing else references AppResources once the remaining files are converted, the holder can go. I'll leave that call until all the callers are switched.

Nothing about flow changes. The negative button, labelled continue, still dismisses and sends OK. The positive button, labelled cancel, still dismisses and sends BACK. The intent extras, including EXTRA_MAX_RESULTS of 5, and the request code stay untouched. The main risk is a holder constant that pointed somewhere other than its namesake in R, and a compile plus a resource-name check catches most of that. A useful test shows the dialog for a sample result and asserts the rendered title, the formatted message containing the result, and the two button labels. It also asserts that the speech intent's EXTRA_PROMPT equals the search_mic_prompt string.